The lucky-draw result dialogs and several other views each reach for a different dp-to-pixel helper (ScreenUtils here, DensityUtil elsewhere). Because of this, sizing code is scattered across near-duplicate utilities. We want every caller, starting with the ten-draw result dialog, to use one shared density helper. Dialog margins, sizes and grid spacing should look exactly as they do now.

Today SuperLuckTenResultDialog imports ScreenUtils and uses its dp2px in two places. In onCreate it sets 40dp left and right margins while keeping width 0 and WRAP_CONTENT height. When building the view it gives the 4-column GridItemDecoration 8dp spacing in both directions. Sibling dialogs do the same sizing through ScreenUtils or DensityUtil. That split is the real problem: there are several helpers with overlapping jobs, and callers pick whichever one they happen to know. I am settling on DensityUtils as the single home. It already has to offer dp2px, dpToPx and getScreenWidth for the other callers, so it is the natural choice. Keeping ScreenUtils as a thin alias would just continue the duplication.

In this file the change is mechanical. I swap the import and switch the call sites to DensityUtils.dp2px with the same arguments: 40f for the margins and 8f for the decoration. I am not touching the values or the layout behaviour. The one thing I need to confirm is that DensityUtils.dp2px takes a float and returns an int, and rounds the same way ScreenUtils.dp2px did. If it rounds differently, margins could shift by a pixel on some densities. The same swap has to happen in the other dialogs, the thumbnail adapter and RedEnvelopeSendDialog, and the old helpers' remaining callers still need a look. For testing, a screenshot or layout check should confirm the dialog margins and grid spacing are unchanged, and a full build should confirm nothing still imports ScreenUtils.